The switch guide toast's demo animation keeps restarting itself forever, even after the toast is dismissed and its view is off screen. It wastes work and keeps objects alive. It should loop only while the toast's view is actually shown in a window.

In startAnimation, the sequence is built on this.animator. Its end listener resets the views: listView alpha goes back to 1, toggleView gets the off switch drawable, and statusView gets the off text. Then it calls SwitchGuideToast.this.animator.start() with no condition. Nothing stops the loop when the toast goes away. Once the toast is hidden, the set keeps running on a detached view hierarchy and probably keeps the toast and its context reachable through the listener.

The smallest fix is to restart only when rootView still has a window token. A detached view returns null from getWindowToken, so the loop simply stops at the next cycle end. I chose this over adding a cancel call in a hide override or an attach-state listener because it needs no extra hooks and still allows the first start. One edge case: the current cycle still runs to its end after detach, which is acceptable. I also need to update the method's doc comment. A test should check that the animator does not restart once rootView is detached and still loops while it is attached.